When an employee is scheduled for a rest day with no shift and has only an approved overtime plan, the attendance analysis job does not handle the day correctly. The overtime is not recorded, and the day's attendance result may be missing or wrong. This happens even though the employee clocked in and out around the plan, and even when the overtime item only requires an end clock-in. Rest-day overtime should produce two things. The first is an attendance result with no shift and the rest-day date type. The second is an overtime result whose actual window runs from the plan start to the end clock-in, linked to that attendance result.

GetClockInTimeListCmd builds the clock-in window for a day from two values, earliestTime and lastestTime. When the schedule list for a day is not empty, it takes the first segment's kssj via Utils.getkssjEarliestTime and the last segment's jssj via Utils.getjssjLastestTime. It then compares them with DateUtil.getTime(earliestTime) and DateUtil.getTime(lastestTime). On a rest day with no shift, the only item in that list is probably the overtime plan, and there is no shift time to seed the two values, so they are empty strings. Handing "" to DateUtil.getTime most likely throws or gives nonsense, and that would explain why the whole day falls out of the analysis.

I want the smallest fix at that point. If earliestTime is "", the plan's start time becomes the earliest time, and if lastestTime is "", the plan's end time becomes the latest time. Otherwise the existing comparison runs unchanged. I could instead default the two values to a sentinel time such as midnight. I don't want to, because that would silently widen the window for normal shift days and change results that already pass. The empty-string check only affects the case that is broken now.

The second place is RecordDataCmd, which writes the attendance result. For the shift column it inserts classInfo.get(0).get("bcxx") whenever classInfo is not empty. On a rest day the schedule row exists but carries no shift, and that value probably comes back as "" rather than null. An empty string in the shift column would then show up as a shift where there is none. I'll treat an empty bcxx the same as a missing one and store null. I'll leave the bcsdxx column as it is.

The date type matters too. The expected rqlx on the attendance result is 2. The schedule row for this employee is generated from a regular schedule (pbgl pointing to a uf_jcl_kq_glpb row), and that regular schedule uses its own calendar (qyrl), where the day is a rest day. The fixture must reproduce that relationship. It also needs to clear uf_jcl_kq_glpb along with the other tables, so the runs stay independent. Whether the job reads rqlx from the schedule row or from the linked calendar still needs a look. Setting both to 2 keeps the test consistent either way.

The edge case the overtime item defines is important. It does not require a start clock-in, only an end clock-in. So the actual start should be the plan's start, 09:00, even though the employee clocked in earlier at 08:50. The actual end should be the clock-out, 12:25. The counted duration should stay at the planned 3.00 hours rather than growing with the late clock-out. Day-shift employees must keep their current results, which is why I'm guarding only the empty-string case.

I'll add employee 113 to the existing one-shot job fixture. The fixture gives them a rest-day schedule row with no shift, the regular-schedule link and its calendar marking yesterday as date type 2, clock-ins at 08:50 and 12:25, and a second overtime plan of 09:00 to 12:00 for 3 hours. The test should assert three things. The attendance result has no shift, zero attendance hours, overtime item 15 with 3.00 hours, and rqlx 2. The overtime result has item 15 with actual times 09:00 and 12:25 and 3.00 hours. Its lyid points back at that attendance result's id.